Some parameters in ClassBookingPresenter have terse abbreviated names, such as the constructor's `f` and the `ctObj` argument of loadClassesForType. They make the code harder to read. Rename them to descriptive names so the presenter is clearer to maintain, with no change in behavior.

The constructor takes a Fragment named `f` and passes it straight to the superclass constructor. loadClassesForType takes a ClassTypeObject named `ctObj`. It reads the class type id, start date and end date from it to build a GetClassScheduleRequest, with error and response lambdas. Neither abbreviation says much to someone reading the class, and `ctObj` in particular is cryptic. I'll rename them to `fragment` and `classTypeObject`, which match their types, and update every use inside each method body.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes and the public API stays the same. I need to make sure the new names don't shadow a field. `fragment` might collide with a field in the superclass hierarchy, but a parameter shadowing a field inside a constructor that only forwards it to super is harmless. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the class schedule still loads.